The customer relationship agent no longer builds. The shared agent types now use different names. The base agent takes agentId and agentName, and the planning hook has a new name. Actions carry a title, a description and params. Results carry a summary and data. The AI suggestion helper and the sediment tags also take different argument names. Please bring this agent in line with the current shared model so the app compiles again. What users see must not change: the reminders, follow-up recommendations, high-value customer alerts, Monday plan and AI-written strategies stay the same.

The agent passes id and name to the BaseAgent constructor and overrides analyze. It builds AgentAction with description, details and data, and builds AgentResult with details and outputData. It calls fetchAiSuggestion with systemMessage and scenario, and makes SedimentTags with category and source. None of that lines up with the shared types any more. BaseAgent takes agentId and agentName, and its tag reads "Agent_$agentId". AgentAction has a required title, plus description and params. AgentResult has summary and data. The planning hook is probably plan now, since the sibling agents are being moved the same way. The file simply fails to compile.

The fix is a mechanical rename with no change to behaviour. For actions, the old description was the short headline and details the longer text. So the old description becomes title and the old details becomes description. For example, "${upcomingDates.size} 个重要节点即将到来" becomes the title, and the joined list of customer names and date types becomes the description. The customerIds map moves from data to params. In results, details becomes summary and outputData becomes data. Inside execute, the references to id and name become agentId and agentName, which are now the constructor properties.

Another route would be to keep the old names alive as aliases on the shared types. I would rather not. OrgInsightAgent is already being moved to agentId, actionId and targetId, so aliases would leave two vocabularies side by side. AgentAction.title has no default, so the compiler will catch any action I miss. I will update the call sites to the current model instead.

Two renames I cannot check from the data classes alone. One is fetchAiSuggestion's parameters, which I expect to be systemPrompt and logTag. BaseAgent now exposes a logTag property, which suggests that name is in use, but I still need to look at the helper's signature. The other is SedimentTags, which I expect to take scene and sessionId. The scene keeps "跟进策略" and the session id keeps the "followup_" plus timestamp form. I should confirm both names against their declarations before relying on them.

Edge cases to keep as they are. The knowledge deposit still happens only when strategies is non-empty. A run where every AI call fails still returns success with a count of 0. The results from generateFollowUpStrategies and generateWeeklyFollowUpPlan still omit agentId and agentName, and the new AgentResult defaults those to empty strings. That is what they produce today, so I leave it. The weekly plan action still fires only when dayOfWeek is Calendar.MONDAY. The unhealthy-relationship alert keeps CRITICAL priority and its "超过7天未联系" wording. The unknown-type branch still returns success false with the message "未知动作: ${action.type}". The rest of the project probably has more call sites using the old names, such as the agent manager and other agents, and those will need the same pass.

A test should pin down the mapping. With an upcoming important date in the data, plan should return a REMIND action whose title has the count and whose description has the joined "name: type" text. With a customer due for follow-up, the RECOMMEND action should carry customerIds in params. Executing a REMIND action should give success true, summary "客户提醒已发送", and data holding the customer count under "customers". Executing an unhandled type should give success false and summary "未知动作". Beyond that, the module compiling is itself the main check.